Video uploads to OSS sometimes use the fixed access key ID and secret that the server hands out with the OSS settings, and only fall back to the STS server when no key is given. Uploads should always take short-lived keys from the STS server, and the app should stop storing or using the fixed key pair. Also, the jianzhao.api.url setting redirects the app's other API calls to a different server but not the STS request. Uploads then fetch keys from the wrong server during testing or staging.

Today upVideo picks its credential provider from Config.getOssAccessKeyId(). If that value is empty, it builds an OSSAuthCredentialsProvider on Config.getURL(). Otherwise it uses OSSPlainTextAKSKCredentialProvider with the key ID and secret. VideoInformation fills both values from storage_oss_keyid and storage_oss_secret in OssConfig, so whenever the server sends them, the STS path is never taken. The STS URL is also passed through as given, so the jianzhao.api.url setting that APIService honours has no effect on it.

I'll make the STS provider the only path. I'll drop the key ID and secret fields and their accessors from Config, and stop VideoInformation from setting them. I'll also reword the getURL comment, since STS is no longer a fallback. If any other code reads those accessors, it has to go too, and I still need to search for that.

For the override, I'll follow what APIService does rather than replacing the whole URL with the property value. I keep the configured STS path and copy only the scheme, host and port from the override onto it with OkHttp's HttpUrl builder. If the property is unset, the configured URL goes through unchanged.

There are a few edge cases. HttpUrl.get throws on a malformed override. It also throws if Config.getURL() is still null when the override is set, so the config callback must run before any upload. HttpUrl.port() returns the scheme's default port when none is written, which keeps the rebuilt URL consistent. OkHttp probably needs to be on this module's classpath already, which I should confirm.

A test should pin down three things: the STS provider is always the one used; with the property set, the host, scheme and port are swapped while the path stays the same; and with the property unset, the URL is left as it is.